Several Robolectric tests each carry their own copy of the same setup. They point the phone's photo, movie and thumbnail folders at a short temporary directory so that xUtils' download lock names don't collide. Afterwards they restore the old paths and delete the directory. The copies have already drifted in wording and variable names. This shared setup should live in one place so every test that downloads gets it the same way.

Today OlderVersionsTest saves Util.local_photo_path, local_movie_path and local_thumbnail_path into an array in setUp. It creates a temp directory with the prefix "dz", points the three paths under it and calls Util.checkLocalFolder(). In tearDown it restores the three values and runs a private recursive deleteTree on the directory. CameraFilesTest does the same thing with its own field names and a comment on ProcessLock.customHash. The cause is the same in both. Robolectric's folders carry long, test-specific paths, and on paths that long xUtils' lock names come out the same for two files downloading at once. So each test has to move the folders somewhere short.

I'll move this into a single static helper on AppStart, shortPhoneFolders(). It does the save, create and point work and returns a Runnable that puts the old paths back and deletes the tree. Returning a Runnable keeps the saved state inside the closure, so each test holds one field and calls run() in @After. That way the tests need no shared base class, which matters because the Pages helpers are taking a different path. The restore has to run even if a test fails partway, so it stays in @After. After a teardown the three paths should equal their earlier values and the temp folder should be gone. Downloading two files at once should still work.